The ad providers all track their lifecycle in an integer field that holds bare magic numbers: 0 for not started, 1 for instantiated or started, 2 for failed, 3 for ad loaded. Each provider restates this scale in its own comment, and the checks that decide when to hand off to the next provider or report availability compare against literals. This is hard to read and easy to get wrong when adding or editing a provider. The values should be named once and shared by every provider, without changing any provider's behavior.

In the MyTarget interstitial provider, initializationState starts at 0. It is set to 1 when a new InterstitialAd is instantiated, unless it is already 2. It becomes 2 on a crash during init or in onNoAd, and that transition is guarded so startInitializationNextProvider runs only once. It becomes 3 in onLoad before providerLoadedSuccess is called, and it goes back to 1 after show(). isAvailable requires state 3 and a non-null mInterstitialAd. UnityAds, Supersonic, Chartboost and Amazon use the same scale with their own literals and their own comments describing it.

The problem is only readability and consistency. The meaning of each number lives in scattered comments, and each comparison has to be decoded by hand. I'll use a shared InitializationState holder in the interstitialads package with named int constants NOT_STARTED, STARTED, FAILED and LOADED, and replace every literal with the matching name. I'm keeping the field an int rather than turning it into an enum. Other code probably still sets the state from outside, since the UnityAds and Chartboost comments say LOADED is reached only through setInitializationState. Changing the type would ripple into those callers, and that needs a look before going that far. Int constants are a drop-in substitution.

The mapping has to stay exact: 0 to NOT_STARTED, 1 to STARTED, 2 to FAILED, 3 to LOADED. Each guard has to keep its operator. MyTarget uses `!= FAILED` before moving to STARTED, while the others use `== NOT_STARTED`, and I must not make them alike, since that would change when MyTarget resets. The constants must keep the same numeric values so that external setInitializationState callers passing raw ints keep working. Providers in other packages, like ProviderAmazon, need an import. Comments that still cite "state 2" or "0 to 3 scale" can stay, but they now refer to names, so they may be worth rewording later.

Behavior should not change, so the existing tests should pass unchanged. A useful pin is a test asserting the constant values are 0, 1, 2 and 3. It should also check that a repeated failure calls startInitializationNextProvider only once. For MyTarget, onLoad should make isAvailable true before providerLoadedSuccess observes it, and show() should make isAvailable false again.